When the map leaves its default mode and comes back, beacons that were switched on from the layers sheet come back switched off. Leaving the default mode should only stop the Beacons row from being changed, keeping the beacons as the user set them.

Today the mode handling does the wrong thing. On a mode switch it calls setBeaconsVisible(mode == MapViewMode.DEFAULT), and only when beacons are visible or the units say so. Leaving DEFAULT therefore hides the beacons. On the way back the visibility check probably fails, so they stay hidden and the Beacons row shows unchecked. The adapter only has beaconsVisible to drive the row's checkbox, and it never disables the row. What is missing is a separate "can be changed" state, kept apart from "shown". The mode code should set only that state. The adapter needs a beaconsEnabled flag, defaulting to true, that the layer list fragment fills from the shared state. An unset value (null, before the toggle is first set) counts as enabled.

In the adapter I set isEnabled on every bound checkbox, not only on the Beacons row. The expression is position != 1 || beaconsEnabled, so every other row is always enabled. This matters because the checkbox views are recycled, and a row disabled earlier must not stay disabled when reused. The test should switch beacons on from the row, go out of DEFAULT and back, reopen the sheet, and check that the row is both checked and enabled.